The two private helpers in EditTextS that turn a call count and an SMS count into label text have names (CStringis0, SStringis0) that say nothing about what they produce. Rename them so the ranking display code reads clearly, without changing any shown text.

Right now the helper taking a call count returns an empty string when the count is 0, otherwise "呼我" followed by the number and "次". The helper taking an SMS count returns an empty string for 0, otherwise ",短信" followed by the number and "条". Their names describe only the zero check, which is the least interesting part, and the leading C and S are hard to read. The three label.setText calls after Sort() are the only callers in the lines I'm working with. I'll rename the helpers to callText and smsText and update those three call sites.

I'm keeping the bodies exactly as they are. That covers the zero case and the leading comma on the SMS part, so label output is unchanged for every count. Both methods are private, so no other file can depend on the old names. A quick search of this file for any remaining calls is still worth doing. A test only needs to confirm the labels render the same: empty for 0, and unchanged text for counts above 0.